The stream and category parsers read plain string fields such as name, category_name and category_id through several different wrapper helpers. Each loader and screen uses its own, so it is hard to tell whether a missing field behaves the same everywhere. Every one of these reads should use the same standard JSON accessor, so that missing-field behaviour is uniform and easy to reason about, and the existing skip rules stay as they are.

Today the live-channel loader reads category_name, the stream name and category_id with JsonUtils.getString. It already reads stream_id and stream_icon with obj.optString. The series and VOD loaders, CategoryBlockDialog, ParentalControlActivity and VodStreamsLoader each use yet another helper (optStringOrNull, readString, jsonString, optText) for the same kind of read. I am not changing any of the logic around these reads, only how the raw string is obtained. Every call site then checks emptiness or blankness anyway, so switching to optString, which returns "" for a missing key, feeds those checks a value they already handle. The category_id fallback chain still treats "", "0" and the literal "null" as no category.

The edge case I need to look at is what each old helper returned for an explicit JSON null or a non-string value. optString probably stringifies JSON null as "null". A name or category_name that is null would then pass the emptiness check, while the wrapper may have returned empty. I should check each helper's body before I remove any of them, and check for other callers. Tests should pin down three things: entries with a missing name or id are still skipped, a numeric category_id still resolves through the fallback, and the result for a null name is whatever we decide is correct.